Rider hiring links can open or save pages from any host, and there is no way to restrict them. The set of permitted hosts should come from remote config, so it can be adjusted without a release. While the setting is unset, no host should be permitted.

AppConfig already reads remote config flags, such as isHiringEnabled through isFlagEnabled with a FirebaseFlag name. Nothing yet exposes which hosts a hiring link may open or save pages from. I want a single default method that returns that list, so every caller reads it the same way. It reads the "allowed_hosts" string from FirebaseRemoteConfig and splits it on commas, which the other list settings probably also do. I trim each entry and drop blank ones. Splitting an empty string gives one empty element, so an unset key yields an empty list and therefore permits nothing. Trailing commas and stray spaces are handled the same way.

The code that opens or saves hiring pages still needs a look so it can check the link's host against this list. That check is a separate change. Tests should cover several things. An unset or empty value should give an empty list. A value like " a.com, ,b.com," should give exactly the two trimmed hosts. The order should follow the configured string.